The quotation panel publishes a property-change event from each bean setter: fecha, cliente, cotizacion, the totals, the currency-converted amounts, descuento, vendedor, peso and the others. Each setter types its property name as a raw string at the point where it fires. Listeners and bindings have to repeat those same strings. A typo on either side compiles cleanly, and the binding then silently stops updating. Each property name should be defined once, in one named place on the panel, and both the setters and the code that listens should use it. The event names that listeners receive today must not change.

Right now every bean setter in this panel does the same thing. It saves the old value, assigns the new one, and calls firePropertyChange with a hand-typed name such as "fecha", "articuloAuxiliar", "monedaCot" or "monDiferencia". Some setters then do more work. setFecha, setCliente, setDescuento, setMonDescuento and setVendedor copy the value into the open cotizacion. setListaDetalle recalculates totals. setFormato turns the parameters on or off depending on whether the format is "Ticket". setArticuloAuxiliar fills tfClave and adds the article. Only the name passed to firePropertyChange is fragile. Everything else in these setters is fine.

The underlying problem is that the names are duplicated. Whatever listens for these events, whether a binding, a PropertyChangeListener or a check on getPropertyName, has to spell the same string independently. The compiler never checks the two against each other. Several names are camel-case compounds that are easy to get wrong, such as "preArticuloAuxiliar", "listaCotizaciones", "articuloCotizacion" and "unidadPeso". A mismatch produces no error. The listener just never fires. One named constant per property removes that risk. The setter refers to the constant, and listeners can use the same constant.

I considered two other approaches. One is to build the name from the method name by reflection. The other is to rely on Introspector to derive bean property names. Both hide the name instead of exposing it, and neither gives callers anything they can refer to. A PROP_ constant for each property is the plainest form, matches the usual JavaBeans convention, and leaves the fired events exactly as they are. I am deliberately not touching the bodies of the setters. Only the first argument to firePropertyChange changes. The event still fires at the same point, before the value is copied into the cotizacion or the totals are recalculated.

Each constant must hold exactly the string it replaces, including case. That means PROP_MONEDACOT is "monedaCot", PROP_ARTICULOAUXILIAR is "articuloAuxiliar", PROP_MONDESCUENTO is "monDescuento", and so on. If a single character drifts, an existing listener stops firing. The "Ticket" literal in setFormato is a format value, not a property name, so it stays as it is. setPeso, setUnidadPeso and setUnidades sit at a deeper indentation than their neighbours. I still need to confirm whether they are members of the panel or of a nested class, because that decides which class the constants they reference must be visible from.

The class has to declare the constants, one for each of fecha, cliente, articuloAuxiliar, preArticuloAuxiliar, listaCotizaciones, cotizacion, listaDetalle, listaArticulos, diferencia, utilidad, total, compra, formato, articuloCotizacion, monedaCot, peso, unidadPeso, unidades, descuento, monDescuento, monCompra, monDiferencia, monTotal and vendedor. I need to check whether some of them already exist, so I do not declare any twice. I also want to search the panel for bindings or listeners that still spell these names as literals. Those could move to the constants as well, although leaving them alone does not change behaviour.

A test should attach a PropertyChangeListener to the panel, call each setter with a value different from the current one, and assert that the event arrives with the expected literal name and the right old and new values. A separate assertion should check that each constant equals its historical string. That way, renaming a constant later cannot silently break listeners outside this class. For the setters that copy into the cotizacion, the test should also confirm that the copy still happens after the event fires.